The TaskRunnable variant that runs a processor with a token and extras is still typed against an opaque short-named class, while the rest of the codebase now uses readable Tink type names. The extras type needs renaming consistently so the code and its test stay readable and still compile.

TaskRunnable's constructor for task id 4 takes a processor (v4.q_2), a run token (v4.v_2), and extras typed as d5.y_2. In the switch, case 4 casts target back to that same type before calling k on the processor. The class behind that name is elsewhere being given a readable name, AesEaxKey.Builder in tink.aead. Every reference to the old name therefore has to follow, or the build breaks. That covers the constructor signature, the cast in case 4, and the AndroidxTest test that builds an extras instance. I am only renaming. I am not adding a wrapper or an alias, because the object is passed through untouched and kept as target.

The test should still pin the same behaviour. Running the TaskRunnable hands exactly the extras instance to the "sync" handler registered in p.b, so got equals a one-item list of extras. Passing a null processor still throws NullPointerException from the checkNotNullParameter call. The test needs the new import. The other short-named v4 and h0 types stay as they are here.